The story list adapter on the user home screen calls its data binding and Glide helper through short single-letter methods such as `i()`, `c()`, `a(...)` and `l()`. These do not match the public APIs that the rest of the adapters are moving to. The adapter should compile against those APIs and keep its current behaviour. Each row should still show a circle-cropped avatar with a default placeholder, and tapping the row should still reach the listener.

In `StoryListAdapter`, the holder gets its root view through `itemView.i()`, and the click listener is set on `binding.i()`. `bind` flushes with `binding.c()`. The avatar chain `GlideHelper.with(...).a(url).a(R.drawable.default_avatar).l()` is hard to read, because the same name `a` is used for two different things. From the argument types, the first `a` loads the avatar URL, the second sets a drawable placeholder, and `l()` is probably a circle-crop transform. The sibling adapters are moving to `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate`, so this adapter should use the same names. I will map these calls to `getRoot()`, `executePendingBindings()`, `load`, `placeholder` and `circleCrop`. I will not add a new wrapper around them.

The one guess in this work is `l()`. If it is not really a circle crop, the avatars will look different after the change. I need to check what `l()` does in the `GlideHelper` request type before I settle on `circleCrop`. The text setters for content, title, nick name and created time stay the same. As a test, I would bind one `Story` and check two things. The avatar should show the placeholder and be rounded. A tap on the root view should call the listener for that story and position.